The binder stubs for the remote delegate and callback interfaces (language detection, translation, sound detection and its callback) override onTransact with the parameters named i, parcel, parcel2 and i2. Those names say nothing, so a reader cannot easily tell the incoming data parcel from the reply parcel, or the transaction code from the flags. Reviewers checking that each branch reads in the order the Proxy writes, and writes its reply correctly, have to keep translating the names in their head. The method should read like the platform Binder signature. Behaviour must stay exactly the same.

Right now the Stub's onTransact in IRemoteLangDetectDelegate takes (int i, Parcel parcel, Parcel parcel2, int i2). The first int is compared against INTERFACE_TRANSACTION, TRANSACTION_initial, TRANSACTION_detect and TRANSACTION_destroy. The first parcel is what gets enforceInterface, readStrongBinder and readInt plus the CREATOR.createFromParcel calls. The second parcel receives writeNoException, writeInt or writeTypedList. The final int is never read and only passes through to super.onTransact. Because the names don't match those roles, a slip such as reading from the reply parcel would be hard to catch in review.

I'll rename the parameters to the ones Binder.onTransact uses: code, data, reply and flags. Every use in the body gets the new name, including the final super.onTransact(code, data, reply, flags) call. I'm not restructuring the if/else-if chain into a switch, and I'm not touching the local names (wrapper, bundle, frame, options, result). A pure rename keeps the review trivial and carries no behavioural risk. Reordering or extracting branches would mix a readability fix with logic changes.

The edge cases here concern keeping behaviour unchanged. The read order must stay identical. For initial that is the strong binder first, then the presence int, then LangDetectOptionsParcel when the int is non-zero. For detect it is three presence-int/parcelable pairs in the order Bundle, LangDetectFrameParcel, LangDetectOptionsParcel. A zero presence flag must still yield null. The reply writes come after writeNoException in every branch, and INTERFACE_TRANSACTION still replies with only the descriptor. Codes not handled here must still fall through to super with all four arguments, in their original order.

The same rename applies across the sibling stubs so they read consistently. IRemoteTranslateDelegate covers initial, getModelLevel, translate (via Proxy.writeParcelable on the reply) and destroy. IRemoteSoundDectDelegate uses literal codes 1 through 5 and a hoisted soundDectFrameParcel local. IRemoteSoundDectCallback uses an inverted `code != 2` branch. The existing comments there about read order and presence flags should keep making sense with "data" and "reply". Other AIDL-style stubs in the project probably use the same naming and are worth a look, but I'm only touching the onTransact bodies.

Tests should pin down that nothing moved. For each interface, a round trip through Proxy into Stub should cover three things: null and non-null optional parcelables reaching the implementation as null or as the value, return ints and lists arriving intact in the reply, and an unknown code being delegated to super. A test where INTERFACE_TRANSACTION returns the descriptor covers the simplest branch.